When a bus detail screen fails to load, for example for a bus ID the server does not know, tapping the favorite star still acts on it. It should do nothing. Favorites are built from the loaded detail, so a failed load must never leave a favorite behind.

In BusDetailFragment, setFavorite runs when the favorite control is tapped, and it goes straight into the timer-thread logic that toggles the favorite. The favorite data comes from the loaded bus detail, and favoriteRealmController is probably only set up once that detail arrives. If the load fails, the controller is still null, yet a tap goes ahead anyway and either fails on the null or stores a favorite for a bus that was never loaded. The simplest fix is to return at once from setFavorite when favoriteRealmController is null. That stops it before any timer thread is created. Disabling the control in the failure path would need every error route to remember to do it, so a guard at the point of use is more reliable.

The test opens BusDetailFragment through homeViewManager.goBusDetail with terminal "P01" and bus "B0000", which the server does not know. It waits until idle, checks that the top fragment is BusDetailFragment, and taps tool_bus_arrow_6. It then asserts that a fresh FavoriteRealmController reports "B0000" as not a favorite. This pins down both that there is no crash and that nothing is saved.